Destination details, destination attractions, destination weather and attraction details still come back in the server's default language, however the app is set. The calls that fetch them send the literal text "Accept-Language" as the language header value, not a real language tag, so the backend cannot localize the response. These calls should send the app's configured language so users see destination descriptions, attractions, weather and attraction details in the language they chose. That also keeps these screens consistent with the rest of the localized app.

Right now every destinations and attractions request in this part of the service passes the string "Accept-Language" as the header argument. That covers versionDestinationsDestinationIdGet, versionDestinationsDestinationIdAttractionsGet, versionDestinationsDestinationIdWeatherGet and versionAttractionsAttractionIdGet. Judging by the argument order, that parameter is the header's value, so the server gets a header whose value is its own name. It probably ignores that and falls back to its default locale. That explains why these screens are not localized. It looks like a placeholder that was filled in with the header name and never replaced.

The fix is to pass the user's language everywhere the placeholder appears. hgvConfigData is already in use here for getAuthorizationToken(), and it offers getLanguage(), so I'll use hgvConfigData.getLanguage() as the value. I could read the device locale directly with Locale.getDefault() at each call site. That would skip any in-app language preference and put locale formatting logic into the service. I could also add an OkHttp interceptor that sets Accept-Language globally. The generated API interfaces already take the header as an explicit parameter, though, so an interceptor would fight with those arguments. The smallest consistent change is to replace the literal at each call site with the config value.

The argument position is not the same across the APIs, so I have to be careful. For destinationsApi the language comes after ApiBuilder.USER_AGENT_NAME. For attractionsApi.versionAttractionsAttractionIdGet it comes before the user agent. I'll keep each position exactly as it is and swap only the value. If I moved arguments, the user agent string would end up sent as the language. favoritesApi.versionFavoritesListDestinationIdGet takes no language parameter, so it stays as it is. Favorites then return in whatever language the server picks, which is acceptable because they are combined with the localized attraction list and not shown as their own text.

There are three places in getDestinationById, two in getDestinationAttractionsAndFavoritesById, one in getDestinationAttractionsById, and the attraction details call. I'll search the rest of the file, and probably other services too, for any remaining "Accept-Language" literals passed as values. It's also worth checking what getLanguage() returns: a proper tag such as "en-US", or something the server may not parse. It could also be null before config loads. Retrofit leaves out a header whose value is null, which would at least behave no worse than now.

One point about timing. In getDestinationById the Singles are built up front and run only when the zip is subscribed. The header value is read when each Single is built, not when the zip runs. In practice that happens in the same method call, so a language change between the two doesn't matter.

A test should use a mock or spy destinationsApi and attractionsApi. It should stub hgvConfigData.getLanguage() to a known value and check that each of these methods gets that value in the language slot. For the attraction details call it should also check that the user agent value still lands in its own slot. An instrumented check against a MockWebServer would confirm that the outgoing request carries an Accept-Language header with the configured tag, not the literal header name.